The screen that lists the users who favourited a photo (it reads the photo id from the "picID" argument) only works when opened from one particular ShowFragmentActivity. If a different host activity opens it, the fragment crashes while setting up its title bar. It should open from both ShowFragmentActivity hosts and show the "收藏的人" title and header colours in each. It also needs to build against the gallery app's own HeadView, ToastView, JLog and RunTimeConstant, and against the reworked GalleryBiz photo-user request, which now takes an rx Subscriber callback.

Right now initHead casts getActivity() to ShowFragmentActivity and calls getHeadView(). The comment above that line already says any other host makes the cast throw. There are now two hosts: the ShowFragmentActivity in this package and pages.ShowFragmentActivity. Opening the fragment from the second one throws a ClassCastException before the title is set. I could add an instanceof branch for each activity, or give both a shared interface. Either way, this fragment would have to know every host, and both activity classes would change. Both hosts probably inflate a layout that contains R.id.head_view, so I can look the view up on the activity and cast it to HeadView. I still need to confirm that both layouts use that id, and that the view is the gallery package's HeadView I'm importing now. Otherwise the cast just moves somewhere else. The existing getActivity() != null guard stays as it is.

The other edits are about compiling. HeadView, ToastView, JLog and RunTimeConstant now come from the android.decorate.gallery.jiajuol.com packages. GalleryBiz.getPhotoUserList now declares an rx.Subscriber parameter, so the anonymous callback has to be a Subscriber. The type it was before has an unclear name and no longer matches. The callback bodies do not change. GalleryBiz delivers results on the main thread, so refreshLayout.setRefreshing(false) and adapter.loadMoreComplete() in onCompleted are still safe. A blank server answer now reaches onError as an IOException, so the error path must still reset the UI. CollectionFragment and OtherFragment need the same callback and import changes.

A test should host the fragment in each ShowFragmentActivity and check that it does not crash and that the header shows "收藏的人" with the RunTimeConstant colours. It should also run one request through to onCompleted and one to onError, and check that the refresh spinner and the load-more footer are cleared both times.